In the home screen, the bottom-navigation listener switches pages with an unclear call, `viewPager.j(index, false)`, instead of the ViewPager2 public API. Tab switching should go through the standard page-selection call, so it is readable and stays correct against the real `viewPager` field in `HomeBinding2`.

The item-selected handler in HomeActivity decides which page to show. It shows page 0 for the device tab when `deviceInfo` is null or not connected. It shows page 1 for the device tab when `DeviceManager.getInstance().getCurrentDevice().isConnected()`. It shows pages 2 and 3 for `nav_second_tab` and `nav_third_tab`. Every branch calls `binding.viewPager.j(n, false)`. `HomeBinding2` declares `viewPager` as an `androidx.viewpager2.widget.ViewPager2`, and its public way to change page without animation is `setCurrentItem(int, boolean)`. So I'm replacing each `j` call with `setCurrentItem`, using the same index and the same `false` smooth-scroll flag.

I'm leaving the branch conditions and indices as they are. The second device-tab check still calls `getCurrentDevice().isConnected()` directly, and that probably deserves its own look. A test should confirm three things. Selecting the device tab with no connected device shows page 0. With a connected device it shows page 1. The other two tabs show pages 2 and 3, with no scroll animation in any case.